The cache refresh task decides whether a completed download is still needed through a static helper on the main app class, separate from the activity it already holds. That check should come from the activity's own state, so cache refresh matches the rest of the UI code.

Right now CacheRefreshTask, at two places, marks a completed cache item as not needed when the device is off Wi-Fi or when Audio49723.isKeptInCache(this.activity, id) says the track is not kept. It then sets playlistChanged and calls setDownloaded(id, false) on the activity's audioCacheService. The same pattern of static Audio49723 helpers taking the activity runs through the listeners, callbacks and service connections, and those are moving to direct fields and instance methods on the activity. So this task should ask this.activity.isTrackCached(id) instead of going through the static class. The activity method probably answers from the same kept-in-cache state the helper read, but I still need to confirm that.

I keep the condition exactly as it is, !isWifi || !cached, at both call sites, and change only how "cached" is looked up. The Wi-Fi short-circuit and the contains/isComplete guards stay the same. The activity class still needs a look to make sure isTrackCached exists there. A test should pin down three cases. On Wi-Fi, a completed item that is not kept gets unmarked and flags a playlist change. A kept item stays downloaded. Off Wi-Fi, every completed item is unmarked.